When a thread list request or an auto-match photos request comes back without the expected successful result, the callback is never invoked. Callers waiting on it hang, for example with a spinner that never stops. Every outcome should report back, with failure reported as failure.

In ThreadManager, the thread-list request's response handler calls requestThreadsCompleted(true, skip + limit, mixId) only inside a success branch. The catch block handles exceptions, probably by reporting failure. If the response parses but the success condition is false, the code falls through and nothing is called. The auto-match photos handler has the same gap: requestAutoMatchPhotosCompleted(array) fires only when its condition holds, and otherwise the callback stays silent. Listeners probably clear loading state or continue pagination in those callbacks, so silence leaves the UI stuck.

The fix is an else branch on each condition that calls the callback with a failure value. For threads that means requestThreadsCompleted(false, 0, 0). For photos there is no boolean, so I pass null. Implementers of requestAutoMatchPhotosCompleted probably need a look to make sure they handle null without crashing. I keep the same null check on callback. A test should feed a non-success response to each handler and assert the callback fires once with the failure values.